The Revival document-upload screen finds its checklist entry by comparing against a hardcoded "Revival" string. Other screens do the same with their own Firebase keys and SR names. These names should live in one shared place so they cannot drift out of step with Firebase config.

Today DocumentUploadFragment loops over LADocsList.docsCheckList. It takes the first entry whose srname equals the literal "Revival" and breaks there. The guard `!"Revival".isNullOrBlank()` tests a literal, so it is always true and does nothing. The same pattern of inline strings appears elsewhere: "FATCA Declaration New", "PAN Update", "color_codes", "nri_faq", and a pre-validation key. A typo in any one of them would silently match nothing.

I'll point this fragment at FirebaseConstants.REVIVAL and add the import. I'm leaving the redundant null/blank guard alone so behaviour stays the same; removing it is a separate cleanup. I still need to check that REVIVAL holds exactly "Revival", with the same case and no trailing space, or the match against srname breaks. A quick test should pin down that a checklist entry with srname "Revival" is still picked up and its document types are built as before.